The Glide configuration class is written against unclear short names (an interface `a`, a builder type `f_2`, a raw field `g`) rather than Glide's public module API. It should plug into Glide's normal module mechanism and still make image decoding prefer ARGB_8888 colour quality.

Right now the class implements an interface named `a` and overrides `a(f_2 builder)`. Inside it, it writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into `builder.g`. None of these names are part of Glide's documented API, so the class is fragile and unclear. I will make it implement `GlideModule` instead. The option setup moves into `applyOptions(Context, GlideBuilder)`, which calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than assigning a field.

The interface also requires `registerComponents(Context, Glide)`. Nothing custom is registered, so it stays empty. The existing javadoc already explains the memory-versus-quality trade-off, so I keep it.

Glide probably finds modules through manifest meta-data, so I still need to check that this class is declared there. At minimum, a test or build should confirm that the class compiles against the real Glide types. It should also confirm that the decode format passed to the builder is `PREFER_ARGB_8888`.